The camera callbacks cast `presenter.view` to listener interfaces such as `BindedCameraListener` and `EnableCameraListener` before they show a camera list. Those casts hide mistakes until runtime and clutter the callbacks. The view methods should be callable with their types checked at compile time.

In CameraListSaveCallback, the JSON of the new camera list is compared with the previous value. When they differ, `presenter.view` is cast to `BindedCameraListener` to call `showBindedCameras`, and the new JSON is then stored with `EventBus2.put(key, current)`. CameraListCallback makes the same kind of cast to `EnableCameraListener` when the response code is 20000. The cause is probably that the presenter's view is typed too broadly. If the view does not implement the listener, the cast fails with a ClassCastException at runtime instead of a compile error. The fix is to have the presenter's view type expose `showBindedCameras` and `showEnableCameras` directly. After that the casts and the listener imports in these callbacks can go. I would rather fix the type once than keep the casts and guard them with instanceof checks.

The view declarations and the presenter's generic type still need a look, and so do any other callers that depend on the listener interfaces. CameraVolumeCallback's cast of `getData().get("volume")` to String can also go once the data map is typed. A test should confirm that a changed list still calls `showBindedCameras` and updates the cache. It should also confirm that identical JSON does neither, and that `hideLoading` still runs whether or not the code is 20000.